The generated view-binding classes for the paid-chat message bubbles do not agree on how they look up child views. This received-image binding imports a `ViewFinder` helper from `app.views`. Its siblings import similarly named helpers from other packages, and one of them references IDs through `R.ViewIds` rather than `R.id`. That makes the bindings fragile and hard to maintain. Each one should depend only on the standard AndroidX ViewBinding library and the normal `R.id` resources, and should keep exactly the same lookups, casts and missing-view reporting it has today.

Today `bind` in this received-image binding walks a labelled `missingId` block. For each child it sets `id`, calls `ViewFinder.findView(rootView, ...)` from the `app.views` package, casts the result, and breaks out on null, so `id` holds the first view that was not found. It covers `ivMessage`, `ivTail`, `llMessageContent` (cast to `FrameLayout` here, unlike the `ConstraintLayout` in the other received bubbles), `rlContent`, `tvTime`, `viewHighLight` and `viewImageLoading`. The root is cast to `ConstraintLayout`. The sibling bindings do the same job through the same `app.views.ViewFinder`, a `w5.ViewFinder`, a `viewutils.ViewFinder` and `R.ViewIds`. None of these is the standard helper, and whether each one resolves is unclear. I need to check, but they probably should not exist at all.

The class already implements `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is already a dependency. The natural fix is `ViewBindings.findChildViewById` from that same package, which is what generated bindings normally use. I could also keep a project-local helper and unify the three `ViewFinder` variants on one package. That keeps a bespoke class alive for no benefit, though, and it still leaves each binding tied to something outside the library. I still need to confirm that the viewbinding version in use ships `ViewBindings`.

The change itself is mechanical: swap the import and the call at each lookup, and leave every `id` assignment, cast, null check and break untouched. The `FrameLayout` cast for `llMessageContent` must stay, because the comment warns that a mismatch throws `ClassCastException`. The nested bind of `viewImageLoading` is a separate step, and its exceptions propagate directly, so its behaviour should not move either. `findChildViewById` searches below the root rather than the root itself. That fits, because the root is cast separately rather than looked up. The sibling bindings need the same swap, and the one using `R.ViewIds` must move to `R.id`. The files not shown here probably need the same treatment. After that I should search for any remaining import of a `ViewFinder`.

A test should inflate this layout, call `bind`, and check that every field is non-null and of the expected type, especially `messageContent` as a `FrameLayout`. A second test should remove one child, such as `tvTime`, and check that `bind` fails and reports that ID rather than a later one. Running the same checks on the deleted, sent-image and reply-image bindings would catch any missed file.